The dialog fragments are inconsistent with each other. Each one overrides its tracking/screen name under a different method name, and they build their Compose views through an unclear helper imported from an unrelated package. Every BaseDialogFragment should report its name through one override and use one clearly named Compose-view helper, so the fragments compile against the base class and read uniformly.

AutoLoginLoadingFragment overrides screenName() to return "AutoLoginLoading". Its siblings use other names for the same job: trackingName, a name property, getScreenName, getPageName and dialogName. This fragment also builds its view with f_2.s(requireContext()) { ... }, imported from com.bumptech.glide, which is a helper whose name says nothing. I'm settling on getName2() as the single override across all the BaseDialogFragment subclasses. The base class probably has to declare it, and I still need to check that. I'm also replacing the helper with createComposeView from the ui package, the same one AchievementGetFragment moves to from ComposeUtils.

In this file the change is limited. I swap the import, rename the override and change the call site. The lambda body and the showSplashState handling stay as they are. The string "AutoLoginLoading" must stay exactly the same, so analytics continue under the same name. Other subclasses not yet converted will fail to compile until they are renamed too, and that failure is useful. A test should check that getName2() returns "AutoLoginLoading" and that onCreateView still returns a composed view with showSplashState set to true.